The article picker on the purchase (nabavka) screen no longer fits the shared item-list dialog controller, which now appears not to take a type parameter. The purchase form should still open the article list, let the user pick an article, and fill that article into the form.

Today NabavkaControl loads "Res/listOfArtikli.fxml" and declares its controller as ItemsList<Artikli>. It calls setup with Main.artikliList and accessors such as Artikli::getCode, shows the stage with showAndWait, and passes controller.getSelectedItem() straight to setArtikl. If ItemsList is no longer generic, the typed declaration no longer compiles, and getSelectedItem probably returns a plain Object. I could make ItemsList generic again, but that would affect every other screen that uses it. So I keep this caller local: I hold the controller as a raw ItemsList and cast the selection to Artikli before calling setArtikl.

The cast holds because the list passed in is Main.artikliList. If the user closes the dialog without choosing, the selection is probably null. Casting null is harmless, but setArtikl's handling of null still needs a look. I also need to confirm that the method references passed to setup still type-check against the untyped signature. A test should pick an article and check that the form fields are filled, and should check that cancelling leaves the form as it was.